In the work picture screens, the field that holds the ActivityLogger instance is named `tracker`. That suggests analytics tracking, but the object only records user actions and errors. The name misleads anyone reading these activities. The field should be named for what it does, consistently in both the picture list activity and the picture detail activity. Logging behaviour and the logged messages must stay exactly as they are.

In the detail activity, the private field of type ActivityLogger is called `tracker`. It is set from ActivityLogger.getInstance() in onCreate. It is used for three logAction calls: the failed delete ("削除失敗"), the successful delete ("作業写真削除"), and the close button ("作業写真詳細:戻る"). The list activity uses the same pattern. There the field also feeds logError calls in the Exif and onActivityResult error paths. I am renaming the field to `logger` in both activities, so the name matches the type and the calls it makes. I keep the rename in step across the two classes rather than doing one at a time, which would leave mixed naming.

This is a pure rename of a private field. Nothing outside each class can reference it, so no other files should need edits. I still want to search each class for any leftover `tracker` reference, including inside the anonymous listeners. Those reach the field through the enclosing instance, and a missed one would fail to compile. The messages, the getInstance() initialisation point and the result-code handling around the delete all stay untouched. No new test is needed. A successful build, plus the existing behaviour of action logging on delete and close, is what confirms nothing changed.